The zero-argument callback classes, DelayedActionLambda among them, extend the opaque base l6.i_2 and return a6.w_2.a as their result. Readers can't tell that these are ordinary Kotlin lambdas returning Unit. They should use the standard Kotlin types instead, so the code reads clearly and matches the rest of the codebase.

DelayedActionLambda extends l6.i_2, implements k6.a_2, and its b() returns a6.w_2.a after running the branch for kind 0 or scheduling kind 0 through the helper. LaunchBlockLambda already stores w_2.a in a variable of type kotlin.Unit. That points to a6.w_2.a probably being the Unit singleton and l6.i_2 probably being the lambda base class. I'll switch the base to kotlin.jvm.internal.Lambda<Object> and the returned value to Unit.INSTANCE. Behaviour stays the same as long as those identities hold. I still need to confirm that Lambda's constructor takes the same arity argument that our super calls pass.

I'm keeping k6.a_2 as the interface rather than renaming it here. Other code calls b() through it, and changing that would spread much further. The same swap has to happen in every sibling class: EmptyAction, OpenSettingsAction, DismissAction, ActionRunner, EditorSaveAction, and the rest. A test should check that b() still returns Unit.INSTANCE for each kind, and that kind 0 still runs the item directly.